Several layouts in the jimmyjohns app module have no entries in the shared LayoutIds holder. Any code that resolves layouts through LayoutIds cannot reach them. These include the carousel pager and indicator, detail screens, tabs, lists, text pairs, summary rows and the card help view. They need to be exposed the same way as the existing form, compose card and alert dialog layouts.

LayoutIds is an abstract class of public static ints. Each int aliases a resource ID in com.jimmyjohns.R.layout, for example formScreen, composeCard and alertDialogLayout. Code elsewhere probably refers to layouts through this indirection instead of touching R directly. New screens need the carousel, detail, tab, recycler list and summary layouts, and since those have no field here, they cannot be referenced through LayoutIds. The simplest fix that matches the existing pattern is one more mutable static int per layout, appended after alertDialogLayout. I'm not introducing a lookup map or generated accessors, because that would break the style the class already uses.

The field names follow the resource names in camelCase, with one exception. summaryRow points at summary_value_row, so I need to be careful that callers use the field name and not something guessed from the resource name. Every referenced XML file must exist in that R, or compilation fails, so I'll confirm each layout resource is present. A small test asserting each field equals its R.layout counterpart would catch any mismatch.